MainScreen carries several dead locals that make the code noisier than it needs to be. pan and panStop compute normalized coordinates that are never read. panStop keeps a result variable that is always false. show and render each hold a boolean in a temporary that is used only once. Similar leftovers exist elsewhere in the project. I want these cleaned out so that compiler and IDE warnings go away, with no change in behavior.

Right now pan divides x and y by Gdx.graphics.getWidth() and getHeight() into normalizedX and normalizedY, then returns false. The comment there even admits the values are unused. panStop does the same division, declares ret = false, resets panMode to PanMode.MODE_NONE, and returns ret. In show, the "first-show" preference, which defaults to true, goes into firstShow, and that value is then copied straight into showBlinkingHelp. In render, the timer comparison is stored in next just so the if can test it. None of these temporaries has side effects. Gdx.graphics getters only read state, so I can drop the computations entirely and not merely inline them.

I keep every return value false, keep the panMode reset, and keep the 60000 ms nextUpdate scheduling and the isLoggedIn guard around updateQuests exactly as they are. I trim the outdated pan comment about the normalized values. The other comments still describe the behavior accurately. The same cleanup runs through the sibling classes: unused locals in Game, Generator and Solver, a raw SelectBox in OptionsScreen, and a boxed Long in GooglePlayMultiPlayer. Those are separate edits. No new tests are needed. The existing behavior to pin is that pan and panStop return false, that panStop leaves panMode at MODE_NONE, that showBlinkingHelp follows the preference and defaults to true, and that quests refresh at most once per 60 seconds and only while logged in.